The shared loading flag that these home-business adapters read from their common `NoMoreRecyclerAdapter` base still uses the old `m`-prefixed name. The naming is moving away from that prefix. The adapters need to follow along so they keep compiling, and so the loading and empty placeholders keep working as before.

In `CHomeBusinessStyle3Adapter`, the view type comes from the inherited flag whenever `items` is empty: -2 for the loading placeholder and -1 for the no-data one. Both `addItems` and `setItems` clear the flag first, so an empty result shows "no data" rather than the spinner. The field probably lives in `NoMoreRecyclerAdapter` and is being renamed from `mLoading` to `loading` there. Every subclass that touches it then has to switch to the new name.

I'm doing a plain rename and not adding a getter/setter pair. The subclasses write the field directly in several places, and direct access keeps the change mechanical. The behaviour does not change. `CHomeBusinessGroupStyle2Adapter` gets the same edit, and other subclasses of the base still need a look for leftover `mLoading` references. A test should pin down that an empty adapter reports -2 before any load, and -1 after an empty `addItems` or `setItems`.